The head-pad test step-two screen and its sibling test screens are out of step with the current shared activity helpers. They register on the activity stack through an older call, and they rely on base-class hooks for title bar, view lookup and listener setup. The screens should build against the current helpers and behave as before: registered on the stack, title bar with a working back button, and the redo button wired up.

Right now HeadPadTestStepTwoActivity registers itself through ActivityStack.getInstance().addActivity(this). Its initTitleBar, findViews and bindListeners are marked @Override and each calls the super version first. I am probably moving these screens to the static ActivityStack.pushActivity, which the sibling step screens are switching to as well. I am also dropping the @Override annotations and super calls. That matters if BaseActivity no longer provides those hooks, though I still need to check. onCreate calls the three methods itself, so they work as plain protected methods and nothing else here needs to change.

The backTo unwinding in the later steps depends on this screen still being pushed onto the stack, so pushActivity has to keep that behaviour. I should confirm that nothing else overrides or calls these hooks through BaseActivity. A test should show that the screen is on the activity stack after onCreate, that the title-bar back button gets StepTwoBackListener, and that redoButton gets StepTwoNextListener.